The home screen's list code no longer fits together. The list item adapter reads an action text that the general list item type does not offer. Its view holder extends the wrong base. Callers hand it lists typed to a narrower item class. I want this area consistent and building again, with the action button behaving as before. The adapter should also be able to be told that its rows are pickup stores.

Today ListItemAdapter binds the action button by checking actionHandler and item.action on an IListItem, then copying item.action into the button text. The action text probably belongs to SearchResultItem, not to the interface. I could add it to IListItem, but that would reach every implementor. Instead I use a safe cast to SearchResultItem in both the check and the text. The button then shows only when a handler exists and the row is a SearchResultItem with a non-null action; any other row type hides it. The existing comment still holds: the click listener is attached only if actionHandler was set before the holder was created. I also rebase ItemViewHolder onto BaseListAdapter<IListItem>.ItemViewHolder so it matches what the base adapter expects, and I give the adapter a plain boolean that says the rows are pickup stores, off by default.

Callers must follow. Kotlin's ArrayList is invariant, so the lists in HomePageAdapter that are typed as SearchResultItem (the no-service locations and the pickup stores) become IListItem lists. The providers data is wrapped in a new ArrayList<IListItem>. A test should pin down that the button is visible with the SearchResultItem's text when a handler and an action are both present. It should stay gone when either is missing or when the row is another IListItem type.